In LoginJob, the local variable holding the SAX handler used to parse the user-attributes XML is named `excHandler`. That name suggests an exception handler and misleads readers. It should be renamed so its purpose is clear, with parsing behaviour left unchanged.

LoginJob builds an XMLReader and turns off external general and parameter entities, since the XML comes from the network. It then creates a LoginXMLUserAttributesSaxHandler, registers it as the content handler, and parses the input. Afterwards it calls getData() on the handler to get the list of UserAttribute objects, and it collects their names into a JSONArray for the "Test Variants" super property. The local variable for that handler is `excHandler`, which reads like "exception handler" and suggests error handling rather than content parsing. The object is plainly a SAX content handler, so `saxHandler` fits.

This is a rename inside one method. I only need to update the declaration, the setContentHandler call and the getData call. The variable is local, so nothing outside the method depends on its name. Behaviour is unchanged, so no new test is needed. The existing login-attribute parsing tests, if there are any, should keep passing.